The null-check calls across the adapters, view holders and listeners go through an unclearly named helper, `i7.d_2`, via one-letter methods (`q`, `p`, `n`, `i0`). A reader cannot tell from `d_2.q(items, "items")` or `d_2.p(view1, "view")` that these are parameter and expression null checks. `MultiTypeAdapter` and similar classes should call the Kotlin runtime's own, clearly named null-check methods instead, so the code reads for what it does. Behaviour, including the names passed to each check, should stay the same.

In `MultiTypeAdapter`, the constructor checks `items` with `d_2.q(items, "items")`. The default branch of the bind path checks the current `LocalFolder` with `d_2.q(item1, "item")`. Each branch of the create path checks `viewGroup` with `d_2.q(..., "parent")`, and branch 1 also checks the inflated view with `d_2.p(view1, "view")`. From how the names are used, `q` looks like a parameter null check and `p` like a check on an expression's value, but nothing in the name says so. That is the whole problem: readability, not behaviour.

These calls map directly onto `kotlin.jvm.internal.Intrinsics`. `q` becomes `checkNotNullParameter` and `p` becomes `checkNotNullExpressionValue`. In other classes, `n` becomes `checkNotNull` and `i0` becomes `throwUninitializedPropertyAccessException`. I could wrap `d_2` in better-named local helpers instead, but that adds a layer nobody needs. Calling `Intrinsics` directly is the conventional form and makes the `i7.d_2` import unnecessary here.

In this file I replace the `i7.d_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call, keeping every argument and name string exactly as it is. Those strings probably end up in the exception message, so changing them would change behaviour. Files like `FilterValuesAdapter`, `LinkSpan` and `DownloadCallback` get the same treatment, using fully qualified names where they used them before. `ButtonClickListener` keeps its explicit `throw null` after the uninitialized-property call. I still need to check that `Intrinsics` is on the compile classpath of the affected modules, and to find any remaining `d_2` call sites. Whether `i7.d_2` can be deleted depends on those.

A test should pin down that `MultiTypeAdapter` still rejects a null `items` list and a null parent with the same argument name reported as before. It should also check that a non-null path still creates the right holder for each `mode`. The branch 1 check on the inflated view should still fire with "view" if inflation ever returned null.